The view and LiveData helpers (hideView, showView, showToast, observeNonNull, plus loadAvatar and highlightText) are imported from several different package paths across the screens. The user-info fragment still uses a long, outdated path for them. Every screen should import these helpers from the single shared common package so the build resolves consistently.

The user-info fragment pulls hideView, observeNonNull, showToast and showView from the long com.dalrivia…fwbdr.ui.common path. The sibling screens are each being moved to app.ui.common for the same helpers. Those screens currently import them from common, util, utils, extensions or the same long com.dalrivia…fwbdr.ui.common path. If this fragment keeps the old path, it probably stops resolving once the helpers live only in app.ui.common. At best it drifts from every other screen. So I point these four imports at app.ui.common, next to LocationHelper, which already lives there.

I leave the other long-path imports alone: showConfirmDialog, FlirtDialog and ReportActivity still live under the old package. The files not covered here still need a look for leftover imports of these helpers from the old locations. The real check is a clean compile. Beyond that, a quick run should confirm the fragment's views still toggle, and that toasts and observers still fire as before.